Several reader helpers in the shared-preferences utility class hold the value they fetch in a local named `string`. The name says nothing about what the value is. It could be a CSIP result, the `#`-separated list of LE Audio group member addresses, or a plain per-device value. That makes the code harder to read and review, especially around the LE Audio grouping logic, where it matters that the split input is a member list. Please give these locals names that say what they hold. No change in behaviour, preference keys or log output.

Today `getCsipResult`, `getDeviceString`, `getSyncedString` and three LE Audio paths each read a string preference into a local called `string`. They all then use it the same way: log it, return it, or check it with `TextUtils.isEmpty` and split it on `#`. The code works. The problem is only readability. `string` repeats the type and hides the meaning. In the first LE Audio method, that meaning is what a reader needs to see why `addresses.length <= 1` or `addresses[0].equals(addresses[1])` leads to returning an empty string.

I want each name to match what the preference key holds. In `getCsipResult`, the value under `"CSIP_PREFIX" + id` is the CSIP result, so `csipResult` fits. The keys `"leaudio" + address` hold a `#`-joined list of group member addresses, so `memberList` fits there. That covers the method that returns `""` early when the list is empty, and the two methods that split it before taking an editor. `getDeviceString` and `getSyncedString` are generic: the caller picks the prefix and key, so nothing more specific than `value` is honest.

I thought about other ways to do this. One is to inline the reads and return `getString(...)` directly. That won't work for the methods that log the value before returning it. Another is to pull the repeated "read leaudio key and split on #" block into a helper. The code does invite that, since the same block appears three times. But it would change structure across several methods in a change that should be a pure rename. I leave that for a separate change so this one stays trivially reviewable.

The edge cases are about not changing meaning. Every key string, default of `""`, and log message stays character for character the same. The log lines build their text from the key and literal labels like " csip res = " and " res = ", not from the variable name, so log output is unchanged. In `getSyncedString` the variable is declared outside the `synchronized (LOCK)` block and assigned inside it. I keep that shape, so only the read stays under the lock, as its comment describes, and the `Context.MODE_PRIVATE` call is untouched. I also need to make sure none of the new names shadow a field or parameter. Each method already has `address`, `prefName`, `prefix` or `id` as parameters, and the LE Audio methods have `addresses` as another local, so `memberList`, `value` and `csipResult` don't collide there. Whether the class declares a field with any of these names still needs a quick look.

Nothing else needs to change. These are method-local names, so callers in other files are unaffected and public signatures stay the same.

For tests, behaviour is what should be pinned down. `getCsipResult` and `getDeviceString` should return the stored value, or `""` when it is absent. The LE Audio path should return `""` for an empty member list, a single address, or two identical addresses. With unicast enabled, the helpers that take an editor should split a `#`-joined list into the expected addresses. If such tests exist, they should pass unchanged.